The recordings screen is wired to the wrong view model. When no view model is passed in, `RecordingsScreen` resolves a `ScreenSettings` instance from Koin and collects its `uiState`. The list content and the scaffold also hold a `ScreenSettings` reference, and use it both as their data source and as a recomposition key. The screen should instead get its data from the view model that owns recordings, and read that model's screen state. The result should be that the recordings list shows recordings data and the callers and helper classes stay consistent.

`RecordingsScreen` takes an optional `ScreenSettings` parameter, named `screenSettings`. It keeps the value in `settingsViewModel`, and there is a second local of the same type, `settingsViewModel2`. When the default path runs, the screen asks `GetViewModelKt.resolveViewModel` for the Kotlin class of `ScreenSettings`, using the current view model store owner, the default creation extras and the current Koin scope. It then casts the result to that type. After that it collects `settingsViewModel.uiState` with `collectAsStateWithLifecycle` and passes the instance on. Along the way the screen remembers an expanded flag and builds a lazy list state.

The recordings screen should be fed by `RecordingsViewModel`, not by a generic settings holder. `RecordingsViewModel` exposes its state as `screenState`, not `uiState`. Because of that I can't just swap the class literal and leave the rest. The declared parameter type, the two locals, the class passed to `resolveViewModel`, the cast and the collected flow all have to move together. Otherwise the cast fails when the screen runs, or the screen collects the wrong flow.

I could keep `ScreenSettings` and adapt it, for example by adding a recordings-specific flow to it or by wrapping one model in the other. But `RecordingsScaffoldContent` already names the field `recordingsViewModel`, which suggests the intent was always a dedicated recordings model. Adapting the settings type would also mix unrelated state into it. A straight type change is the smaller, more honest fix. I will keep the parameter name `screenSettings` for now so callers passing it by name still compile, even though the name no longer fits the type well.

Other parts of the code depend on this type. `DownloadListContent` stores a `viewModel` field of `ScreenSettings` and takes one in its constructor. `RecordingsScaffoldContent` has a `recordingsViewModel` field, a constructor parameter, and a local used with `composer.changedInstance` to decide whether the list builder is rebuilt. All of these have to become `RecordingsViewModel`, so the instance resolved in the screen can be passed straight through without a cast. I should also look at any other callers of `RecordingsScreen`, such as navigation routes or previews, that pass an explicit `ScreenSettings`. They probably need the same update, and I need to check whether they exist at all.

There are a few edge cases. When the caller supplies a view model and defaults are already applied, the screen reuses that argument. That path then needs the caller to hand over a `RecordingsViewModel`, which the compiler will now enforce. The state value read from `screenState` is later consumed by the list content. Its concrete type may differ from what `uiState` emitted, so the consumers that cast the collected value need a look. Otherwise a wrong cast would only show up at runtime. The Koin module must also actually declare `RecordingsViewModel` in the scope that `currentKoinScope` returns. If it doesn't, resolution fails when the screen opens.

A test should check three things. First, that opening the recordings screen without an explicit view model resolves a `RecordingsViewModel` from Koin. Second, that the list renders whatever that model emits on `screenState`: loading, content and error, each driven through a fake. Third, that supplying a model explicitly bypasses resolution. A UI test that changes the fake's state and checks that the list recomposes would also cover the `changedInstance` key in the scaffold.